Rotatable blocks such as the brown mushroom solid take their facing from the client's own player rather than from whoever placed them. On a dedicated server this fails. In multiplayer it records the wrong direction. Placement should store the actual placer's facing and still schedule the first update tick.

Right now func_149726_b, the on-block-added hook, pulls the entity from Minecraft.func_71410_x().field_71439_g. That is the local client player. It then computes a 0–3 rotation from that entity's yaw (field_70177_z) via MathHelper.func_76128_c(...) & 0x3, writes it with func_72921_c, and finally schedules a tick with func_147464_a. On a server there is no client player. When another player places the block, the facing comes from the wrong entity. func_149726_b also fires for non-player placements, where no placer exists at all.

I'll move the rotation logic into func_149689_a, the on-placed-by hook. It receives the placing EntityLivingBase and the ItemStack. I'll leave only the tick scheduling in func_149726_b, so world-generated blocks still get their tick. The null check on entity stays. Imports change from Minecraft/EntityPlayer to EntityLivingBase. The same split is needed in the sibling rotatable block classes. A test should place the block as a non-local player with a known yaw, for example 90 giving 1. It should also confirm that a tick is scheduled without a placer.